BugReportViewModel's null checks in setCategoryList and setSubCategoryList call Intrinsics.f, a short name that is unclear, and the class has no import for Intrinsics. Other classes use the Kotlin runtime's readable null-check helper. The view model should use it too, so it compiles cleanly and reads clearly.

Right now setCategoryList and setSubCategoryList each begin with Intrinsics.f on the incoming ArrayList, passing the parameter name as a string. The intent is clearly a not-null parameter check. But the file imports no Intrinsics class, so it probably either fails to resolve or depends on something I would rather not rely on. The sibling classes (BaseViewModel, FaqActivity, BaseViewModelFactory and others) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and I want this class to match.

So I add the kotlin.jvm.internal.Intrinsics import and switch both calls to checkNotNullParameter. The parameter-name strings stay exactly as they are, so the exception message for a null argument names the same parameter as before. Nothing else in the setters changes: they still write to bugData and notify property ids 8 and 10. The project build also needs the Kotlin stdlib on the classpath, which is worth checking. A test should pass null to each setter, expect a NullPointerException that names the parameter, and check that a non-null list still reaches bugData.